The query-body code, along with several related classes in the rewriting, evaluation and SQL layers, is full of explicit casts on values that already have the right static type. These include casting the result of a typed Iterator's next() to the element type, and casting a typed toArray result back to its array type. The casts add noise, produce redundant-cast warnings, and make it harder to see which casts actually carry meaning. They should be dropped wherever the generic type already guarantees the type, with no change in behaviour, so the remaining casts stand out as deliberate.

In ConjunctiveQueryBody, nearly every loop walks a parameterised iterator. Examples are Iterator<ITerm> over an ennary atom's term list, Iterator<IAtom> over conjunctedAtoms, Iterator<IConjunctiveQuery> over a union's queries, and Iterator<ITBoxAssertion> over tbox assertions. Each loop still wraps next() in a cast to the very type the iterator is declared with. The same happens when listOfAtoms is copied into arrayOfAtoms. toArray is called with an IAtom array and its result is cast back to IAtom[]. None of these casts does anything at runtime. They look like leftovers from code written before the collections were generic.

I only want to touch casts whose target type matches the static type of the expression exactly. That leaves alone the casts that still matter. One is the cast of current to Constant after an instanceof check, which narrows ITerm to a subtype. Another is the IIncluding cast on an assertion's sides, which the comment says deliberately throws ClassCastException for other kinds. Those carry meaning and stay. I could have broadened the cleanup, for example by turning the while/hasNext loops into enhanced for loops. I'm holding back from that. The comment before arrayOfAtoms explains that the second loop removes atoms from conjunctedAtoms while walking them, so iteration shape matters there. A pure cast removal keeps the control flow byte-for-byte equivalent, which keeps review trivial.

Edge cases are few, but I want to be careful about the array case. With a typed toArray the cast is redundant only if listOfAtoms really is a List<IAtom> (or a compatible generic type). If it were declared raw, toArray would erase to Object[] and removing the cast would break compilation. I'll confirm the declaration before dropping it. The same check applies in the other classes. In PartialEvaluator, query.getConjunctedAtoms() is assigned to a List<IAtom> without a cast, so its return type must already be List<IAtom>. a.getAtomicSet().getName() must return String. The mappingToNarysetMap values must be AuxPredicate. Binding.getVariable() and getTerm() must be assignable to ITerm. In SQLiteDataSourceManager, the headType expression keeps its parentheses after the IConjunctiveQuery cast goes. That's harmless but slightly odd. The compiler will tell me quickly if any of these assumptions is wrong.

The companion edits are the same mechanical cleanup elsewhere. In UnionOfConjunctiveQueries, `query` is already an IConjunctiveQuery, so singleIterationExpansion and reduce need no cast. Presto reads typed term collections. SQLiteDataSourceManager walks typed head and query iterators. Doing them together keeps the warning count consistent across the module rather than fixing one file and leaving the pattern elsewhere.

Behaviour must not change at all. Comments describing ordering and ClassCastException semantics stay accurate, because the casts that produce those effects are untouched.

For tests, there's no new behaviour to pin. The existing suite covering query expansion, minimisation, and direct-mapped SQL generation should pass unchanged. The check that matters most is a clean compile with no new unchecked warnings. I'd also want to see the redundant-cast warnings for these files go to zero. If a regression test is wanted, one asserting identical SQL output from getDirectMappedSqlQuery for a fixed UCQ before and after would be the most direct confirmation.